In the connectivity protobuf Kotlin DSL, appending a whole collection to a repeated field with `+=` does not work. The bulk-add operator for encryption lists is not declared under the name Kotlin expects for `+=`, so callers cannot write idiomatic `list += values` for encryption types.

Inside NetworkSecurityModeKt, the extension on DslList of Connectivity.EncryptionType with EncryptionProxy is marked `operator` but is named plusAssignAll. Kotlin maps `+=` only to a function called plusAssign or plus, so this function can never be used as an operator and the modifier does not do its job. The NetworkKt lists for Bie and EncryptionType have the same naming problem, so I'm renaming those to plusAssign as well. A connectivity event decoder is also being added alongside, probably so the connectivity messages that use these builders get wired up.

I keep the @JvmName("plusAssignAllEncryption") annotation. There is probably also a single-element plusAssign for the same list type, and because their erased parameter types differ the two would not clash on the JVM even without it. The single-element and Iterable overloads differ by parameter type, so overload resolution should stay unambiguous. A test should confirm that `+=` with a list of EncryptionType values appends all of them in order, and that `+=` with a single element still compiles and appends exactly one.